When a search result item is tapped, SearchTracker.openResultItem builds its own view intent from the item's business URL. Any other place that opens results may resolve them differently. Tapping a result should open the same destination every time, through the shared result-intent logic.

Right now openResultItem logs the click. Then it checks that context, item, item.businessInfo and businessInfo.iUrl are all present and non-empty. It builds an ACTION_VIEW intent from Uri.parse of iUrl, adds the extras if any, and goes on from there. That puts the rule for where a result leads inside the tracker. SearchIntents.intentForResult(item) should be the single place that turns a result into an intent, so openResultItem should ask it and not build its own. I would rather call that helper than copy its rules here, because two copies would drift apart.

The guard becomes context != null and intent != null. This relies on intentForResult returning null for a null item, a missing businessInfo or an empty URL, which I still need to confirm. The Uri and TextUtils imports are then unused and can go. A test should check that nothing is started when the helper returns null, and that the extras are still attached when it returns an intent.